The options navigation fragment manages its back-stack listener and reads the back stack by reaching into internal fields of the AndroidX fragment manager. It creates the `l` listener list itself when it is null, adds or removes the navigator directly, and reads the `d` list for the back-stack size. This depends on unclear internal names and on how the library lays out its data, so it can break silently. The fragment should register and unregister the navigator, and decide whether to show the clear or back button, only through the fragment manager's public API, with the same visible behaviour.

Right now the fragment registers its `FragmentNavigator` in T4 by taking `navigator.fragmentManager`, which is typed as `t0_2`. It creates the `l` list if it is null and appends the navigator to it. V4 removes the navigator from that list when the list is non-null, then clears `navigator.callback`. The visibility update reads the `d` list, treats null or empty as the root screen, and shows the clear container while hiding the back container. Each of these steps does by hand what the library already does behind its public methods. The lazy-null handling exists only because the fields are touched directly.

I'll type the local variable as `FragmentManager`, call `addOnBackStackChangedListener(navigator)` in T4 and `removeOnBackStackChangedListener(navigator)` in V4, and use `getBackStackEntryCount() == 0` for the root check. The public methods handle the empty case themselves, so the null checks go away and so does the `ArrayList` import. The alternative of keeping the field access but tidying it would still depend on the library's internals, so I'm not doing that. The count-based check keeps the old meaning, because a missing list and an empty list both give zero.

The pairing still matters. T4 adds the navigator once and V4 has to remove it, otherwise the manager keeps notifying a torn-down fragment, and `callback = null` stays after the removal. The activity that hosts this navigator does the same registration in onCreate and onDestroy, so it moves to the public API together with this fragment. A test should check three things: the clear button shows at zero entries and the back button shows after a push; a back-stack change after V4 no longer reaches the fragment; and registering, tearing down and registering again leaves exactly one active listener.